The downloads screen decides whether the app is offline by comparing the raw numeric value of the connection state to 1. That is fragile and unclear. The offline flag should follow the library's named "connected" state, so it reads clearly and holds if the numbering ever shifts.

In DownloadsFragment, onConnectionChange computes `connected` as `event.getState().getValue() == 1` and passes `!connected` to `appStateController.setOffline`. The literal 1 stands in for "connected" but says nothing about it. It also depends on how ConnectionBuddy numbers its states, which this code does not control. Comparing the state directly against ConnectivityState.CONNECTED, from the same library models package as ConnectivityEvent, states the intent and drops the magic number. It needs only a new import. Any other state, including ones I'm not thinking of, still counts as offline, so the meaning should match as long as CONNECTED is the state whose value is 1. I should confirm that in the library.

The same check probably appears in other ConnectivityChangeListener implementations. MainActivity imports ConnectivityChangeListener as well, so I'll make those listeners match. A test should send a CONNECTED event and expect setOffline(false), and send a disconnected event and expect setOffline(true).